The piano screens and their helpers go through a custom activity base class and static compat helpers for colours, drawables and permission checks, and these add nothing. The screens should stand on the plain platform Activity and call its own methods directly, so the code is simpler to follow and test.

MainActivity extends ActivityHolder today. When a song is reset, it sets the note colour through ContextHelper.getColor(this, 2131034167). The portrait twin does the same, and so does DelayedTask on each reset path. NumberPicker loads its icon through ResourceLoader.getDrawable. The click listeners check permissions through ContextHelper.checkSelfPermission. Each of these wrappers does what Activity already offers through getColor, getDrawable and checkSelfPermission, so the indirection buys nothing. I'm not sure the base class adds any behaviour of its own, and that still needs a look before it goes.

I'll make both screens extend Activity and call the methods on the instance. ResultCallback and NumberPicker will take an Activity, and the ActivityHolder and ContextHelper imports go. The resource ids and the permission strings stay as they are. This assumes the minimum SDK has Context.getColor, getDrawable and checkSelfPermission, so I need to check the build config. The Robolectric tests should build a plain Activity. NumberPickerTest should still show that the icon is non-null and that number picking resets, and AppOpenAdTest should still show an ad loads on the first start.